On the list screen with sort buttons, a few things go wrong. Pulling to refresh leaves the old rows on screen until the reply comes back, even though the data behind them has already been cleared. The first sort button lights up again on every refresh or load-more, even when another sort is chosen. Replies from an older page or an older sort can still land and mix into the list after the user refreshes or switches sort. The list should show only the current sort and page, and the highlighted button should match the chosen sort.

Today the refresh handler clears dataList and resets pageNoIndex to 1, but never tells woHuiSanBottomAdapter. The adapter keeps drawing rows that no longer exist, which can also put the RecyclerView out of step with its data. I notify the adapter right after the clear. TypeMethod paints PaiXu1 in mainColor unconditionally. Refresh and load-more call it again with the saved PaiXu, so a different sort button that is already coloured gets a second, wrong highlight beside it. I colour PaiXu1 only when the code is "0", and I update the doc comment so it no longer says the colour is reset first.

The harder part is stale replies. The request's onSuccess applies whatever comes back. A load-more reply for page 3 that arrives after a refresh has reset pageNoIndex to 1 gets appended. So does a reply for the previous sort after the user has switched. The request already carries its own pageIndex and PaiXu. At the top of onSuccess I compare them with the activity's current pageNoIndex and this.PaiXu, and I drop the reply if its page is higher or its sort differs.

An early return skips finishRefresh. That should be fine, because the newer request still finishes the spinner, and onError still stops it as before. Two page-1 replies for the same sort both pass the check. Since page 1 clears the list first, that should cause no harm.

A test should cover three cases: a late page-2 reply arriving after a refresh, a reply for the old sort arriving after a switch, and the button colours after refreshing under a sort other than "0".